When the sample module's summary view 219 is opened on its own page, with no row picked from the quick view, it should tell the user plainly which field has no value: "No value for center". This matters because the view gets used outside the row-selection flow. The quick view test should cover that case too.

QuickViewTest exercises view 214 over association 215. It lists the rows, checks the summary view 218, picks a row so that summary view 219 of association 217 appears, and confirms that explore opens the drill-down view. Every path it tests comes with a row. It never opens 219 directly with no row, so the empty-field message on that page has no test. A resource text that fails to resolve could show up there and nothing would catch it. The sibling builder tests are being tightened in the same way: they now reject leftover "???" and "{0}" markers.

I'll add a step at the end of the existing test that loads the page for "system:sample.219" with the same cookie. It asserts that the page contains the errorMessage span reading "No value for center". Matching the full span pins both the styling and the resolved text, not just the presence of some error. I'll also update the class comment to describe this case.